The safe picker/launcher helper lives in a PDF action class, yet camera, permission, gallery and save-as launches across several packages call it there. Callers should reach one shared navigation home for guarded launches, not a pdf2 class, with behaviour unchanged.

Today the export actions call LaunchPickerAction.launchSafely with the activity cast to ImagePickerLauncher, a suggested file name and the context. One call builds the name from the "compressed" tag when compressedFlow is true. The other appends "_numbered.pdf" to the document name after stripping ".pdf", and Intrinsics.checkNotNull throws if documentFlow is empty. Many unrelated callers use the same helper: repair, protect, split/update, page preview, text export, and camera and gallery in the cards package. That couples them all to a pdf2 action class. I am moving the guarded launch to app.navigation.AppNavUtils. I am not keeping a forwarding method on LaunchPickerAction, so callers do not end up with two homes.

At every call site only the callee changes. The arguments and the branching stay as they are. The Kotlin callers still need a look, because their import carries a stray semicolon. Whether LaunchPickerAction keeps any other role also needs checking. A test should pin down that each helper overload (string, string array, Uri, intent) still swallows a missing-activity failure in the same way, and that the suggested names stay the same.